The library list item view registers its edit-mode subscription through an unclear helper, `e_2.b`, instead of the plain `CompositeDisposable` API. A reader cannot tell what that call does without looking it up. The disposal bookkeeping should be expressed directly and readably, and its behaviour should stay the same.

In `MyLibraryListItemView`, the edit-mode observer `k_2(ItemModeConsumer(this), ...)` is subscribed to the scheduled observable. It is then handed to `e_2.b(disposables, editModeObserver)`. `disposables` is a `CompositeDisposable`, and from the call's shape this helper probably just adds the observer to it so it gets disposed with the view. I still need to confirm that `e_2.b` adds nothing beyond `add`, such as a null check or a return-value branch. Assuming it doesn't, I'll call `disposables.add(editModeObserver)` directly and drop the `b1.e_2` import. That states the intent and removes a dependency on an opaque utility.

The thumbnail view has the identical pattern and gets the same treatment. The selection subscription further down should be checked for the same helper. A test should pin down two things: after the view's disposal path runs, the edit-mode observer is disposed, and edit-mode events still reach `ItemModeConsumer` beforehand.